The photo-to-video test walks the whole app flow twice: a 1:1 crop with the first Fantasy effect, then a 9:16 crop with the second, comparing the two MP4s. That doubles an already long Robolectric run. The file also keeps private copies of polling, touch and colour-tolerance helpers that sibling tests have or need too, and its doc comment cites an issue number that means nothing in the code. I want a single 9:16 run that still checks the outputs, the shared helpers used in place of the local copies, and a doc comment without the issue reference.

Right now the test method reaches the Dashboard and calls makeVideo twice: effect 0 with ratio row 0 ("1:1", 320×320) and effect 1 with ratio row 3 ("9:16", 180×320). It then asserts the two byte arrays differ. makeVideo picks the photo, crops, generates, checks the two bitmaps' colours, plays the effect, checks the video task's output size, frame names and image details, saves, and returns the MP4 bytes once the share screen opens. Every app step runs twice to support one inequality check at the end.

The 9:16 pass alone covers everything the second pass adds. It picks a non-default ratio row, so the crop screen's ratio list is actually tapped. It has a non-square output, so a swapped width and height would fail. And the effect is not the first one in the list. So I am folding makeVideo into the test body with those values written in: openEffect(dashboard, 1), cropAt(crop, 3), then "9:16", 180 and 320. The return value and the Arrays.equals comparison go away. The effect's colour targets, frame names, rendered MP4 and share-screen intent checks all stay as they are. The doc comment is rewritten to describe one 9:16 video played at the crop's ratio, with no issue number. The sibling tests get the same treatment.

The private helpers should come out. waitFor already exists in AppHost, and ImageResultTest already imports it statically, so this file's copy (600 rounds of host.run(100, null)) is just a duplicate. I'm importing the shared one. The touch helper becomes AppHost.tap, which takes the row view itself. That way I don't have to compute coordinates from getLeft and getTop and build MotionEvents here, and the SystemClock and MotionEvent imports can go. The colour check becomes AppHost.assertColorNear, the same helper ImageResultTest is switching to instead of its own copy. The fail import and the local assertNear go too.

The tolerance changes when I do this, and I need to check it. The local assertNear allowed a summed channel difference under 60 to absorb JPEG error. The helper ImageResultTest had used allowed under 12 per channel. Whatever the shared helper ends up allowing, it has to pass for the inverted-crop cyan and the red crop here. If those pictures travel through JPEG, a tight per-channel bound could be flaky.

The other edge is cropAt. Since the index is never 0 now, the ratioIndex > 0 guard goes and the row is always tapped. The old code also called layOut(ratios, 1080, 200) after the scroll and before findViewHolderForAdapterPosition. The new path only scrolls and idles for 100. findViewHolderForAdapterPosition returns null if row 3 isn't bound yet, so I need to confirm that the cropper's own layout puts row 3 on screen after idle, or that AppHost.tap copes with it. If neither holds, layOut has to stay. layOut is still imported and probably used elsewhere in the file.

The test should still pin down the 9:16 result. That means cropRatio equals "9:16", the video task's output is 180 wide and 320 tall, the frames are image_0 through image_2, the effect's pictures are the same objects as firstBitmap and secondBitmap, and the saved video is published under Movies/PicPlay and reaches the share screen as a video, not an image. With one pass, the "another video" claim is gone. What the test now checks is that the chosen ratio reaches the rendered output.